The workout session edit binding calls its image-loading and visibility adapters as if they were static methods directly on ViewBindings. The other bindings reach them through ViewBindings.ViewBindingAdapters. This binding should resolve the same adapters the same way so it compiles and behaves consistently.

Right now WorkoutSessionEditBinding's executeBindings path calls ViewBindings.loadImageWithFallback for the image and ViewBindings.setVisibleIfTrue for coordinator and editLayout. The other bindings I'm touching already call these helpers through the nested ViewBindings.ViewBindingAdapters. That includes the facility-area challenge row, the training program item, and the my-movement challenge rows, which are also moving from loadImageWithPlaceholder to loadImageWithFallback. So the adapters probably live in that nested class, and this file's direct calls likely don't resolve.

The smallest fix is to qualify the three calls with ViewBindingAdapters. I'll keep the dirty masks exactly as they are: 10 for the image, 9 for the coordinator, 12 for editLayout. The arguments stay the same too, including Boolean.valueOf on favoriteBoolean and editingBoolean and the place_holder_workout fallback from getDrawableFromResource. I'm not adding forwarding statics on ViewBindings, because that would leave two entry points for the same adapters. Remaining unqualified callers in other bindings still need a look. A test should confirm the image gets the fallback drawable, and that coordinator and editLayout visibility follow favorite and editing.